The event logging repository has picked up a lot of small clutter that static analysis keeps flagging. There is a duplicated Javadoc sentence on the default-zone field, and temporaries that are assigned once and then returned or read once. There are redundant casts and explicit arrays passed to varargs, an object that only re-wraps a list to iterate it, a one-element `String.join`, and a number turned into a string only to be parsed back. Please tidy these so the class reads cleanly and the warnings go away. Query strings, counts and retention-day results must not change at all.

Every item here is local and should leave behaviour exactly as it is. So my job is mostly to confirm, for each spot, that the simpler form means the same thing. The zone field's Javadoc says the same thing twice: once as "read once, when the class loads" and again as "Resolved once at class load". I keep the second wording and drop the first. In `updateFieldCache` the declaration and assignment of `fieldObj` can merge into one line. `executeQuery` builds an `InfluxQLQuery`, stores the result in a local and returns it, so it can be a single return.

Several call sites are only noise. `BuiltQuery.QueryBuilder.select(new String[]{FUNCTION})` can pass `FUNCTION` directly, because `select` takes varargs, and that applies to both the count query and the main select. In the BY_YEAR case, `String.join(",", SUBTYPE)` with a single element just returns `SUBTYPE`, so `groupBy(YEAR, SUBTYPE)` produces the same group-by. In the count-max block, `resultList` is wrapped in a new `InfluxQLQueryResult` only so `getResults()` can be called on it. Iterating `resultList` directly visits the same results in the same order. The `val` temporary in the record loop can also go.

The blank-tag branch defines `tag1 = ""`, probably because `tag` itself is not effectively final, and then compares `getSubtype()` against it. Writing `equals("")` inline keeps the meaning. It still compares against the empty string, not against `tag`, which could be whitespace or null in that branch. In the pivot count merge, `tempValue` only aliases `pivotValue` before `pivotValue` is reassigned. Java evaluates the right-hand side before the assignment, so `value + Long.parseLong(pivotValue.toString())` reads the old value, as before.

The two casts to `Map<String, String>` on `searchFilter.getFieldDataTypes().get(type)` only make sense to drop if that getter's declared type already gives a `Map<String, String>` per type. That is probably the case, since the casts are flagged as redundant, but I still need to check the DTO declaration and make sure it compiles without an unchecked warning. The cast in `updateFieldCache`, where `fieldObj` is a plain `Object`, stays as it is.

The retention code turns `getEverySeconds()` into a string and parses it back as a long before calling `TimeUnit.SECONDS.toDays`. Passing the boxed value directly works whether it is an `Integer` or a `Long`, through unboxing and widening. I should confirm the actual type, though. A null would have failed before too, both in the `equals(seconds)` check just above and in `toString`, so null handling does not change.

Nothing outside this class needs to change. Since this is a no-behaviour refactor, tests should pin down outputs rather than structure. They should cover:
- the generated InfluxQL string for a BY_YEAR group-by with subtype, still grouping by year and subtype;
- the count query text built from `FUNCTION` and the `dsName` measurement;
- the summed pivot count when a count column already holds a value;
- the number of days returned after a retention update for a known seconds value.

If existing tests cover these paths, running them unchanged is enough.